The flight status list needs to cope with two server replies. When the server answers with an error object, such as an error code and a long message, instead of a list of flights, the list screen should simply show no flights. When a flight has not flown yet, its actual departure and arrival times arrive as null or as an empty string. Its details screen should then show the planned times rather than break or stay blank.

The flight list activity, FlightDynamicActivity, takes the raw server reply from its "result" intent extra and probably parses it straight into a list of flights. It likely assumes the reply is always a JSON array. An error object, for example one with "errorCode" and a long "meg" text, probably throws or leaves the screen in a bad state. I still need to look at how the parsing and adapter setup handle that, and fix them so a non-list reply gives an empty list. On the details side, FlightDetailsActivity probably formats FlightDeptimeDate and FlightArrtimeDate by cutting the HH:mm part out of a date string. A null or "" value would break that. When an actual time is missing, I want to fall back to FlightDeptimePlanDate and FlightArrtimePlanDate.

Both missing forms matter, and the test covers both at once: departure null and arrival an empty string. The error message in the test is long on purpose, so any code that slices or shows it is exercised too. The test drives the real screens with Robolectric. It builds the list with each reply and checks that the error reply gives a list count of 0. It then clicks the first flight of a planned 2099 flight and checks that the actual-time fields read 08:00 and 11:20. The test needs a small helper that starts the list activity with a given reply.